The API classes in app.request.api build their GDexRequest objects with bare integers for the HTTP method: 0 for GET and 1 for POST. A comment such as "method 0 = GET" sits above each call to explain it. This is hard to read and easy to get wrong. A mistyped number would quietly send the wrong verb, and the comments can drift from the code. Every request should state its HTTP method by name, so readers and reviewers can see at a glance what each call does. The requests sent must stay exactly the same.

In this file, the three request builders for country info, postcode area and station lists each call the GDexRequest constructor with a literal 0 as the first argument. Each call has a "method 0 = GET" comment above it, because 0 means nothing by itself. The same pattern runs through the other API classes. DeliveryApi mixes a GET with a POST, which it writes as 1. EmailApi and RateApi each make a single POST. The root problem is that the method is a magic number. The only thing tying it to a verb is a comment, and nothing checks that the two agree.

Volley already has named constants for these values in Request.Method, and GDexRequest takes the same int. So I'll import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST at the POST sites in the other classes. Once the call site names the method, the comments add nothing and can go. I could add project-level constants or an enum wrapper, but that would be a second source of truth next to Volley's own. An enum would also mean changing the GDexRequest signature. Using the library's constants keeps the change at the call sites only. I also need to check that importing Request doesn't collide with a class of that name already in scope. The files already use names like RateRequest and GDexRequest, but a plain Request is probably unused, so the import should be safe. That still needs a quick compile check.

Behaviour should not change at all. Request.Method.GET is 0 and POST is 1 in Volley, so the same ints reach the constructor. The URL, type token, body argument (null for the GETs here) and header map from params.toParamMap() all stay as they are. A test worth writing builds each request and checks getMethod(). It should be GET for the three area calls and the consignment detail call, and POST for the note list, email and rate calls. That way, a later mix-up between the constants gets caught.